The payment method choice screen exists, but nothing opens it, and the component injects nothing into it. Checkout can only cover the rest of a total through add funds. Users should be able to open this screen from checkout's payment method row and pick a new card, PayPal, Venmo, or Google Pay when the wallet reports it is ready. For that to work, the screen's presenter needs its services and use cases supplied by the app's dependency graph. Without them its dependencies stay empty and the payment flow cannot authorise anything.

In the component, the code that would fill the add-payment presenter is commented out with `//~` markers. That covers both the private `injectAddPaymentPresenterMembers` helper and the public `injectAddPaymentPresenter` override. The screen is being wired up now: `PaymentTypeSelectionActivity` implements `PaymentTypeContracts.PaymentTypeResultView` and holds a presenter. The presenter declares ten `@Inject @JvmField` fields, all nullable and all defaulting to null. With the component code disabled, nothing assigns them. The presenter would run with a null `payGateUseCase`, `tokenizeCardUseCase`, `coroutineScope` and so on. It probably asks the application's component to inject it, since it imports `SourceApplication`. That call needs a live override on this component.

The fix is to bring both methods back into effect as they stand. The helper calls the static setters on `AddPaymentPresenterMembersInjector` once per field. It takes the singleton-style dependencies from their providers: `userServices`, `accountApi`, `analyticsTracker`, `appSettings` and `coroutineScope`. The payment use cases come from the component's private factory methods: `payGateUseCase()`, `tokenizeCardUseCase()`, `reloadCardUseCase()` and `cardValidationUseCase()`. The payment formatter comes straight from `DefaultPaymentsFactory.provideDefaultPayments()`. The override only delegates to the helper. This matches the doc comment above it: the use cases are new on each injection, and the formatter factory takes no inputs and is called once per injection.

I could build these objects by hand inside the activity or the presenter instead. That would duplicate graph knowledge the component already owns. It would also bypass how the other members-injection methods in this class work. Constructor injection does not fit well either, because the presenter's constructor takes the view. Field injection through the component keeps the presenter's construction trivial for the activity and keeps providers in one place.

There are a few things I still need to check before trusting a build. The override only compiles if the component interface declares `injectAddPaymentPresenter(AddPaymentPresenter)`, so I need to confirm that declaration exists. The injector class must expose all ten setters with matching types. The first eight are there; the last two, `injectReloadCardUseCase` and `injectCardValidationUseCase`, need confirming. The doc comment names `PaymentFormatterFactory.provide()`, but the call uses `DefaultPaymentsFactory.provideDefaultPayments()`. `injectPaymentFormatter` expects a `ParseHostedPageResponseUseCase`, so I have to verify that this factory actually returns that type. If it does, the comment should probably be brought in line with it. If it does not, compilation will fail there. I also want to check that the private factory methods exist with return types matching `GetHostedPageUseCase`, `VaultCustomerAccountUseCase`, `UpdateCustomerAccountUseCase` and `CreditCardExpiryChecker`.

Beyond this file, the screen needs an entry point and the presenter needs the injection call. Checkout's payment method row has to start the activity with the checkout model, and the activity's doc now describes that path. Those pieces are handled elsewhere. From this file's side, all that matters is that the injection path exists and is reachable.

A test should call `injectAddPaymentPresenter` on a fresh presenter and then assert that every one of the ten fields is non-null. A second test should inject two presenters and check that the use cases produced by the factory methods are distinct instances. That pins down the "new on each injection" behaviour the doc comment promises. It would also be worth an instrumentation check that opening the screen from checkout leads to a working payment flow, rather than a null dereference in the presenter.